The JVM method signatures that SignatureDecoder builds for functions with a receiver are wrong. When proto flag 32 or 64 is set, the slot before the parameters gets the function's return type instead of its receiver type. Extension functions then produce descriptors that don't match real methods, so lookups fail.

In this branch the decoder picks the leading type by checking proto.flags. Flag 32 wins and takes an inline type, flag 64 takes an entry from the type table, and with neither set nothing is added. It then prepends that type to the value parameter types to form "(ABC)R". The flag checks and their order look right, but the fields read are proto.returnType and proto.returnTypeId. Those are the return type, not the receiver. So an extension function's descriptor begins with its return type, and the receiver is left out. I'll switch to proto.receiverType and types.get(proto.receiverTypeId). I'll keep the flag order, the null case and how the list is built, and update the comments to say it is the receiver.

The proto class probably needs receiverType and receiverTypeId fields, parsed from the matching flag bits. That needs checking, along with any other code that read returnType where it meant the receiver. Tests should cover four cases. An extension with an inline receiver should give "(AB…)R". A table receiver under flag 64 alone is the second. Both flags set should prefer the inline type. With no flags, no type should be prepended.